Editing the IP address octet fields in the port configuration list misbehaves. When a row is rebound, the same octet field can end up with several change watchers, so one edit fires the IP update many times. Replacing a selected digit in a full three-character octet is refused. A device with no IP yet, or with a null IP, can crash the screen when an octet is typed. The octet fields should update the IP once per edit, allow in-place replacement, and cope with an empty IP.

Right now every bind of the row calls addTextChangedListener with a fresh IPEditListener on each of views[1..4]. Adapter views are recycled, so the watchers pile up on an EditText that already has one. I guard with the view's tag: if getTag() is null I create the listener, store it as the tag, and attach it. Otherwise I leave the existing one alone. This assumes nothing else uses the tag on these EditTexts, which still needs a check. The stored listener also keeps the views array and index from its first bind, and that probably holds because the array maps to the same child views. The length InputFilter compares dst.length() + src.length() against 3. That ignores the range being replaced (dstart..dend) and the part of src actually used (start..end), so typing over a selected digit in "255" is rejected. The correct resulting length is dst.length() - (dend - dstart) + (end - start).

combineIP takes substrings around indexOf(".") on this.ip. An empty ip makes indexOf return -1, and substring then throws; a null ip throws on the indexOf call itself. I seed it with "..." when StringUtility.isEmpty(this.ip), assuming that helper treats null as empty. That gives four empty octets to splice into. The change check calls deviceInfo.getIp().equals(...), which throws on a null device IP, so I switch to Objects.equals. The file probably needs a java.util.Objects import. Tests should cover rebinding a row several times and confirming one edit triggers a single combineIP call. They should also cover replacing a digit in a three-character octet, and typing into an octet when the IP is empty or null, which should not crash and should set ChangeSettingFlag.